When a cart holds more items than the largest step of a percentage-discount upsell offer, the offer display breaks. The subtitle does not show the "Congrats! You saved…" message, the step progress does not mark the final step as reached, and the offer falls back to the first step as if the customer had barely started. Carts that go past the top tier should be treated as having completed the offer.

Today UpsellOfferDiscountPercentage compares the cart's item count to step thresholds with strict equality. subtitle() and maxOfferStepReached() only count the offer as complete when currentItemsNumber() equals maxItemsNumber(). The step-activation check in the step-building code needs the current step's productCount() to match exactly. currentOfferStep() walks the steps in order and returns the first one whose productCount() is greater than or equal to the item count. When no step qualifies, meaning the cart is beyond every step, it returns offer.steps.first(). So a cart of 6 against steps 2, 3, 5 is treated as being on the first step, with the wrong active flags and the wrong subtitle.

The fix is to make "at or beyond" the rule everywhere. I change the three equality checks to >= and make the fallback return offer.steps.last(), with the comment updated to match. The fallback matters as much as the comparisons, because currentStepIndex comes from the current step. With the last step as fallback, earlier steps come out active through currentStepIndex > index, and the last step comes out active through the >= check. One thing still needs a look: the helper that reads the next step already throws IndexOutOfBoundsException when the current step is the last one, so I need to check that its callers are guarded by maxOfferStepReached(), which now also covers overflow. Tests should cover counts below, exactly at, and above the final step, checking the subtitle, every step's active flag and progress, and that nothing throws.